ProfileBudFragment is written against an older base-list-fragment contract: a non-generic BaseListFragment, with inflateBinding and initData. The sibling fragments are moving to generic bases that expect createBinding and lazyLoad. This fragment needs to follow suit so it keeps compiling against the shared base.

Right now ProfileBudFragment extends a non-generic BaseListFragment. It overrides inflateBinding, which reads arguments into the lateinit fromPage, subPage and userInfo before any use, and it overrides initData as an empty no-op. Other fragments are being moved to type-parameterised bases with createBinding and lazyLoad as the hooks: MyGameFragment, BoostVoucherListFragment, SearchFragment and CreatorAcademyFragment2. This one has to line up with them or its overrides won't match anything.

I'll import BaseListFragment from app.feed.liked and extend it as BaseListFragment<ViewBinding>. The binding hook keeps returning a plain ViewBinding, so the type argument is ViewBinding. I won't introduce a concrete binding class, because that would spread beyond a rename. I'll rename inflateBinding to createBinding and leave its body alone. The argument reading has to stay inside it so the lateinit fields are set before use; if arguments are missing they still stay unset, as they do now. initData becomes an empty lazyLoad. The new base probably calls lazyLoad on first visibility, so keeping it empty is right, since loadBuds is already started elsewhere. A compile plus a quick check that the profile list still loads and pages should be enough.